The JiBX access classes for the InforOAGIS/2 documents do not agree on the name of the local variable that holds the document being marshalled or unmarshalled. The AcknowledgeUOMTarget accessor calls it `objt`, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold call it `objx`. Neither name says what the variable is, and the mismatch makes these near-identical classes harder to compare and review side by side. I want every accessor to use one clear name for the instance. The marshalling and unmarshalling behaviour must stay exactly as it is.

In AcknowledgeUOMTarget's accessor, `marshal` casts `obj` to a local named `objt`. It opens the tag with namespace indexes 3 and 2, writes attributes through `JiBX_Merged_marshalAttr_2_0`, calls `closeStartContent`, writes the body and ends the tag. `unmarshal` casts `obj` to `objt`, or creates one with `JiBX_Merged_newinstance_2_0` when `obj` is null. It then reads attributes between `parseToStartTag` and `parsePastStartTag`, reads the content, consumes the end tag and returns `objt`. The sibling accessors follow the same shape with a variable named `objx`. The problem is naming only, not behaviour.

I'm renaming the local to `inst` in both methods here and in each sibling accessor. That name says it is the target instance and does not echo the `obj` parameter the way `objt` and `objx` do. A shared helper or base class could remove the duplication instead, but that would change class structure for no functional gain. Keeping the edit to a local rename leaves nothing outside each method affected. Some files use an inline assign-if-null and others an if/else. I'm leaving those forms alone, because converging them is a separate concern and risks changing behaviour.

The one trap is the reassignments, `inst = inst.JiBX_Merged_unmarshalAttr_2_0(ctx)` and the content call after it. Each must be renamed on both sides, and the return must use the new name. A missed spot would fail to compile, or would leave a stale reference if the old name were still declared. In this file `objt` is declared before the null check and then overwritten, so the null case only works if the newinstance result is assigned to the renamed variable. The existing comments on call order stay, because they describe the sequence and not the name. Other accessor files probably need the same rename, so I should search for any remaining `objx` or `objt`.

Compiling is the main check. A test should round-trip each affected document: unmarshal a sample with attributes and child content, marshal it back, and confirm the element name and namespace are unchanged. A second test should pass an existing instance into `unmarshal` and check that the same object comes back filled in.